The check-details list adapter still builds its rows on the old view-holder base from the app's base adapter package and uses the base adapter's old field names for the list, the context and the click listener. Other list adapters in the app are moving to a single shared view-holder base with renamed members, and the old names are going away. This adapter needs to follow so the project compiles against one holder base. Rows should look and behave the same: each row shows its item, and tapping it reports that row's current position and item to the listener.

Right now CheckDetailsAdapter extends BaseRecyclerAdapter and its inner CheckDetailsViewHolder extends the BaseViewHolder from app.base.adapter. The adapter reads mDataList, mContext and mOnItemClickListener from the base adapter. The holder overrides initView to look up item_root_view, check_item_title and check_item_details. In onBindViewHolder it binds using the holder's current adapter position, then sets a click listener that reads that position again at click time. CustomerTypeAdapter, CustomerSelectAdapter and SelectMethodAdapter get the same treatment, and SelectMethodAdapter was even on a third holder base. The aim is one shared holder for all of them.

The new holder base lives in app.res.adapter. It exposes context and adapter, calls initViews from its constructor, and reads the adapter's itemClickListener and getData(). So in this file I switch the import and rename mDataList to data, mContext to context and mOnItemClickListener to itemClickListener. I also rename the override to initViews. Keeping @Override matters: a leftover initView would otherwise compile and never run, and the row views would stay null. Because initViews now runs from the super constructor, I want to check that titleView and detailsFlowLayout have no field initializers, since those would overwrite the lookups afterwards. I am keeping the adapter's own listener in onBindViewHolder rather than relying on the one the base holder installs. The bind-time listener replaces the base one, so click behaviour in this file stays as it is.

The remaining adapters on the old base, and any callers that use the old base names, still need a look. A test should render a list, confirm each row's title and flow layout are populated, and confirm that tapping a row calls onItemClick with the position and item that row currently shows.